On the catalog Shop tab, tapping "View All" on a featured category section such as "Best Sellers" does nothing. The click is wired to an action in ActionClickListener, but that action sits inside a block of commented-out dead branches that refer to a home fragment that no longer exists. Tapping View All should open the catalog item list for that featured category. It should carry the store, the current cart items and the section's full set of items, so shoppers can browse everything in the section and not only the strip on the Shop tab.

ActionClickListener switches on `action`. Case 4 is meant to build a Bundle marking a featured category (`isFeaturedCategory`, `featureCategory`, `isSpecialFeatured`) with the store, the cart items and the items to show, then start CatalogItemListActivity for result with request code 2282. Right now that case lives inside the commented-out block of dead branches 2, 3, 4 and 5. It casts `target` to CatalogHomeFragment, which is one of the types listed as existing nowhere, and it calls `launchActivityForResult`. Because the branch is compiled out, action 4 falls through and the Shop tab's View All click has no effect.

The fix is to bring case 4 out of the comment and make it compile against what exists. The Shop tab is served by `app.catalog2.CatalogShopFragment`, so the cast goes to that type, fully qualified. I reuse `requireBaseActivity()` on it, and the base activity's navigation method for a result with a bundle is `navigateForResultWithBundle`. I keep the rest of the body as it is: the bundle keys, request code 2282 and the cast of `fragment.activity` to CatalogMainActivity for `getStore()` and `cartItems`. The item list activity probably reads those keys, so changing them would break it. Branches 2, 3 and 5 still depend on missing bindings and SearchCallback, so they stay commented. I update the comment's list so it no longer names branch 4 or CatalogHomeFragment. I also place the live case 4 before the comment, so the remaining dead code stays in one block.

The existing comment states the edge cases, and I keep it above the case. The fragment must be hosted by CatalogMainActivity. Both `second` and the activity's `cartItems` must be ArrayLists at runtime, because they are cast for `putSerializable`. Any other List implementation throws a ClassCastException. I still need to check that whatever builds the action-4 listener in CatalogShopFragment, or its section adapter, passes an ArrayList and the category name as `first`. I am choosing to keep the cast rather than copy into a new ArrayList. The code comment already documents that contract, and copying would hide a caller mismatch.

The Best Sellers test should pin this down. After the countdown check, it clicks `catalog_category_view_all` on the Best Sellers section. It then reads the next activity started for result and asserts that the intent's component is CatalogItemListActivity. It also asserts that the `items` extra carries the full list, 7 items for the fixture data. That proves the click is wired, the bundle is built and the right screen opens. The CatalogItemListActivity import has to be added to the test.